After a top-up, tapping Done on the payment receipt checks the account at the back end. When the billing system does not hold the account, the app should offer "log out". Choosing it should sign out in full: deregister the device for notifications, clear the tokens and open the login screen. Today that path does not work properly: the account-management service's error answers never reach the code that recognises them. The user is left stuck on signed-in screens.

The account-management (BFF) service is built from `authenticatedNetworkConfig()`, the same client the profile, payments and history APIs use. I believe that chain carries the `ErrorResponseInterceptor` with `apiErrorResponseMapper`, as `basicNetworkConfig()` visibly does; I should confirm it in `applyAuthInterceptors`. That interceptor probably turns non-2xx bodies into generic API errors before Retrofit hands them back. `ProfileManager`, though, reads the BFF's non-2xx answers itself and maps their mnemonics, such as the one meaning the billing account is not held. With the interceptor in front, that mapping likely never sees the body, so the "log out" choice is never offered.

I won't remove the interceptor from `authenticatedNetworkConfig()`, because the other services depend on it. Instead I'll give the account-management service its own config. It starts from `baseNetworkConfig()` and adds `TuApiMetadataInterceptor`, `AuthenticatedRequestInterceptor` and the bot-protection interceptor, with `TokenAuthenticator` set as the authenticator. It has no error interceptor. Token refresh and bot protection then behave as before for this service, and only error-body handling changes. I'll add a short comment saying why this client differs, so nobody "fixes" it back later. Only the account-management service switches; the profile, traffic, payments and history clients keep the authenticated config.

The test should drive the whole flow. Sign in with the demo user and confirm the device token is registered. Settle a top-up, then mark the billing account as not open. Tap Done on the receipt and choose the log-out label. Then assert that the login onboarding screen is shown, the device is gone from the notification registry, the auth state is NO_USER and the refresh token is null. The existing soft logout from the More tab should keep passing.